Each list fragment's pull-to-refresh layout field has an arbitrary numbered name: swipeRefreshLayout1, swipeRefreshLayout11, swipeRefreshLayout111, swipeRefreshLayout1111. The numbers carry no meaning and make it easy to reach for the wrong one. The field should have one clear, consistent name, swipeRefreshLayout, in every fragment, and tests that reach into the fragments should use that name too.

In Playerlistview the public field swipeRefreshLayout1111 is assigned from R.id.swipe in onCreateView. The fragment registers itself as the refresh listener on it, and onRefresh passes it to MainActivity's Update_All_Matches. Sibling fragments do exactly the same with swipeRefreshLayout1, 11 and 111. The suffixes only tell the classes apart, and they don't need to be told apart because each field lives in its own class. I'll rename every one of them to plain swipeRefreshLayout. Behaviour stays the same: same view id, same listener, same arguments to Update_All_Matches.

These fields are public, and in FragMyWkendListView the field is also static, so other code can reference them. PullToRefreshTest uses weekendTab(main).swipeRefreshLayout1 and has to follow the rename. The other callers still need a look, probably MainActivity or other tests. While I'm in there I'll also clean up two misleading local names: loginLink becomes deleteWkendMatchLink in the delete task, and dataModel becomes activity. The existing pull-to-refresh test already covers the change. It has to compile against the new names and still see the cancelled status after a pull.